The evoker entity classes are full of redundant casts where the goal-set lookup result is cast to a Set of WrappedGoal, and the IDE and compiler flag them. I want these lookups written cleanly, without the casts and the warnings, and with behaviour left exactly as it is.

In this class, getAvailableGoals reads the selector's goal set through getPrivateValue. It tries "f_25345_" first, then "availableGoals", and returns null only when both lookups throw. Each return casts the result to Set<WrappedGoal>. getPrivateValue is probably generic in its return type, so the target type can be inferred and the cast does nothing except draw a redundant-cast warning. Three of the sibling evoker classes carry @SuppressWarnings("unchecked") only to silence this pattern, and the siblings have other needless casts too: float and double widening, a null cast to Sheep, and a cast through Object. I remove the casts rather than keep them under a suppression annotation, because suppression hides the warning without making the code any clearer.

Nothing else changes. The field-name order, the nested catches and the null fallback all stay as they are. Any check on the returned set probably still happens at the call site through inference, so a mismatched field type fails the same way as before. I still need to check whether this class has a now-pointless suppression annotation above the method. A test should confirm that the lookup still returns the live goal set, that it falls back to the second name, that it yields null when both names fail, and that the build no longer reports these warnings.